The `downloadFile` helper names its second parameter `directory`, but the value is opened as the output file itself. Callers reading the signature may pass a folder and see the write fail. The parameter should be named for what it really is, a destination file path.

Right now `downloadFile(String fileURL, File directory)` opens a connection, reads the input stream, and passes `directory` directly to `new FileOutputStream`. So the argument is used as the destination file, not as a folder. The only thing marking the mismatch is a comment saying the parameter is opened as the output file. The name and the behaviour disagree, which invites misuse. If a caller passes an actual directory, the stream constructor will probably throw. That failure would likely land in the catch path and return false, though I still need to check the rest of the method to confirm.

I am renaming the parameter to `outputFile` and dropping the explanatory comment, since the name now says it. The other option is to keep the directory meaning and derive a filename inside it from the URL. That would change behaviour and need filename rules, so I am not doing it. The download logic stays as is. Callers should still be checked in case any of them pass a folder. Since this is a rename only, a test only needs to confirm that passing a file path still writes the downloaded bytes there.